The size computation in WarpProto$RemoteMachineAvatar carries a meaningless "0 +" term in front of the chunk size. The same kind of leftover appears in a few sibling message classes. It should read as plain arithmetic so that readers don't stop to wonder whether the zero stands for something. Behaviour must stay exactly the same.

In getSerializedSize, avatarChunk_ contributes 0 when it is empty and otherwise "0 + CodedOutputStream.computeBytesSize(1, avatarChunk_)". That result is added to unknownFields.getSerializedSize() and memoized in memoizedSize. The leading zero does nothing. The nearby comment says an empty chunk takes no bytes, matching writeTo, and that a 3-byte chunk costs 5. That comment still holds after the cleanup, because the value doesn't change. I am dropping the literal rather than restructuring the method, for example into an if/else accumulating into a size variable. A smaller edit keeps review trivial and leaves the empty-check ternary intact.

The same pattern, with the zero on either side, sits in TransferOpRequest, StopInfo and RegRequest. I am cleaning those together so the classes stay consistent. A test should pin down that getSerializedSize still returns 0 for an empty chunk with no unknown fields and 5 for a 3-byte chunk. It should also check that the result equals the length of the bytes writeTo produces.